The list adapters, including the student list adapter, are hard to read and maintain. Visibility is set with bare numbers such as 8 and 0 rather than named states. Items and views are cast even where the types already match. Inner click handlers reach outer fields through long qualified references. The message adapter even needs a comment explaining what the numbers mean. I want the adapters written in ordinary, idiomatic Android style, so that the three row layouts and the click handling can be read at a glance. Rows must look and behave exactly as they do now.

The student adapter's onBindViewHolder picks one of three layouts. In isWdk mode only tvOperate shows, and it gets a click that forwards to mOnItemListener if one is set. Otherwise a non-zero student.times shows the count. A zero count shows rlDetail, and llRoot gets a click that opens ClassMateDetailUI with the student under the key BEAN. Every branch sets all three views, and the branches that do not use llRoot clear its click, which keeps recycled holders from carrying stale state. That logic is correct. The problem is how it is written: raw 8 and 0 passed to setVisibility, a cast on mDatas.get(position), StudentRecylerViewAdapter.this.context and .mOnItemListener inside the anonymous OnClickEvent classes, and an explicit cast on every findViewById in ViewHodler.

My plan is a purely mechanical cleanup that does not change behaviour. View.GONE has the value 8 and View.VISIBLE has the value 0, so replacing the literals gives the same calls. The branch structure, the setOnClickListener(null) calls and the optional null check on mOnItemListener all stay as they are. I am not going to restructure the branches or merge the three visibility blocks into a helper. That would be a larger change to review, and the point here is only to make the current layout intent readable. I am applying the same treatment to the message and room adapters so the adapters stay consistent. In the message adapter, the comment that decoded 8 and 0 loses its first half, because the constants now say it.

Dropping the cast on mDatas.get(position) relies on mDatas being declared with StudentBean as its element type. I believe it is, but I should confirm the field declaration before relying on it. The same goes for MessageBean and RoomBean in the other two adapters. Dropping the findViewById casts relies on the generic findViewById, which needs a compileSdk of 26 or higher. I still need to check the build configuration for that. XCRoundImageView, LinearLayout, RelativeLayout and TextView are then inferred from the field types.

Shortening the outer references to plain context and mOnItemListener has one subtle risk. Inside an anonymous subclass, an unqualified name resolves to a member of the anonymous class or its supertype before it reaches the enclosing adapter. If OnClickEvent, or anything it extends, declares a field or accessible member called context or mOnItemListener, the unqualified name would silently bind to it. The same check applies to isEdit, mDatas and activity in the other adapters. That needs a look at OnClickEvent before I commit. The captured position and student are already final, so nothing changes there.

Casts that become unnecessary may leave some imports unused, for example LinearLayout or RelativeLayout. That happens only where the import was referenced solely by a cast. In this adapter the ViewHodler fields still use those types, so their imports probably stay. I will let the IDE tidy whatever goes unused.

A test should pin the behaviour that must not move. In isWdk mode, tvTimes and rlDetail are GONE, tvOperate is VISIBLE and llRoot has no click. With a non-zero times value, only tvTimes is VISIBLE and shows the count with the 次 suffix. With zero, only rlDetail is VISIBLE, and clicking llRoot starts ClassMateDetailUI with the bound student under BEAN. Rebinding a holder from the detail branch to either other branch must leave llRoot without a listener. Tapping tvOperate with no listener set must not crash.